After view records are sent to the server, the stored entry is left behind as an empty list. Once a flush goes through, the view-records preference should be removed altogether, so that reading it with a null default gives null. The handling of that key also needs to be simpler and easier to reason about.

Today `doInBackground` reads the stored list. If it is non-empty and the network is up, it calls `user/view/record` with the joined ids. Then, inside a block synchronized on `FlushViewRecordsTask.class`, it re-reads the list, clears the first `records.size()` entries and saves what remains. `record` takes the same lock to append an id. So after a full flush the key still holds an empty list, not nothing. I want the flush to end by saving null for `VIEW_RECORDS`, which should clear the entry. I will drop the re-read and sublist trimming, and drop the lock in `record` too, since there is no longer a partial trim to coordinate with.

One edge case: an id recorded by `record` while the request is in flight would be wiped by saving null. I have not settled this trade-off, and it still needs a look. I also need to check that `PreferencesHelper.save(null, …)` really removes the key, and that the `get` default still gives an empty list to `record`. In the article test, after returning to main and seeing the server receive "1001", the stored `view_records` read with a null default should be asserted null rather than empty.